The track-sale-orders dialog reads its view model's UI state through an unreadable helper, h0.d1_2.q, that takes the composer as an argument. This makes it unclear how the state is collected. It should read the state in the standard Compose way, so the dialog is easier to follow and maintain, and its behaviour stays the same.

Inside TrackSaleOrdersLambda, the composable body takes the fragment's viewModel.value.uiState. It passes that and the composer p1 to h0.d1_2.q, then reads .value to get a state with activeOrders. What the helper does can't be told from its name. From the call shape it probably collects a flow as Compose state, but I still need to confirm that in its body. Nearby files are already swapping unclear runtime types for the real Compose names, such as MutableIntState, intValue and Composer.Empty. This spot should do the same.

I'll use collectAsState. Because this lambda holds an explicit composer and is not an annotated composable, I'll route the call through the project's composeFor(p1) adapter instead of calling collectAsState directly. The skipping check around it and the null check on activeOrders stay as they are. A test should check that a non-null activeOrders list still renders orders and a null one emits nothing. It should also check that new uiState emissions trigger recomposition, just as the old helper did.